On first launch, if the user accepts the intro dialog and then denies the location permissions, setup never finishes. The update alarm is not scheduled and the app keeps treating every launch as first. Denying location should still let setup complete normally.

In MainActivity, the REQUEST_SILENT_PERMISSIONS branch of onRequestPermissionsResult sets noLocationPermission to true. The idea is that it stays true until the background location result arrives, so onPause waits for that prompt. When the user denies everything, no background location prompt follows, so that result never comes. The flag stays true, and onPause probably keeps skipping the code that schedules the alarm and clears the "setup" preference. I will instead clear the flag to false here, the same way the background result handler does. According to its own comment, requestBackgroundLocation sets the flag again while its prompt is up, so the grant path should still wait. I still need to check that every path through the result loop that shows a prompt really goes through requestBackgroundLocation. The early return when grantResults is empty now leaves the flag cleared, which seems correct.

The test should exempt the app from battery optimizations so only the location prompt appears. It then clicks the dialog's positive button, idles the looper, and answers the last permission request with PERMISSION_DENIED for both permissions. After pausing, it asserts that an alarm exists for AlarmUpdateReceiver and that "setup" is false.